The bar graph canvas lambda still imports and casts to the androidx Compose DrawScope and the kotlin.jvm Function1, while the surrounding drawing helpers expect the project's own types. It should use the project's DrawScope and Function1 so the drawing code is consistent and type-checks against the in-project helpers.

Right now BarGraphCanvas implements kotlin.jvm.functions.Function1, and its invoke casts its argument to the fully qualified androidx.compose.ui.graphics.drawscope.DrawScope. It then hands that value to ParameterChecks and to l0.d_2.e for the size. It also imports androidx Color, but only the graphics.Color2 import looks like it is needed alongside it. The cause is a mix of two type families. The rest of the file already imports drawing.StrokeStyle and geometry helpers from the project. The sibling canvas lambdas, BeatPhaseIndicator and DorteZaLambda, are being moved to functions.Function1 and a plain DrawScope cast in the same way.

I'll switch the import to functions.Function1, cast to the short DrawScope name, and drop the unused androidx Color import. I'm not keeping fully qualified androidx names, because that is what drags in the duplicate types. The DrawScope name needs to resolve to the project's drawing.DrawScope, and I still have to check whether that import is already in the file. A compile check is the main test, along with a draw call confirming that the height read from the scope is unchanged.